The noise reducer only cleans audio. Callers can't tell whether processing succeeded, can't learn whether the wake-up word was detected or with what score, and can't set region or reference-channel count up front. The interface should expose all three so wake-up handling can sit on top of noise reduction.

Right now NoiseReducer has a single void process(NoiseReductionParam) that rewrites param.buffer and param.length in place. It returns nothing. The parameter object carries only inputs (region, micNumber, refNum, refReverse) plus the audio, so there is no way to report failure or pass back detection results. I'll make process return an int, with 0 meaning success. I'll also add wakeupFlag and wakeupValue fields to the existing parameter object, because it already acts as an in/out carrier, and adding fields there is simpler than a separate result type. The class comment has to state this contract: flag 1 means the wake-up word was detected, and value is its score.

The region and reference-channel count need setting before processing starts, not on every call. For that I'll add configure with a small mutable NoiseReductionConfig holding region and refNum. Every implementation and every call site of process must be updated for the new return type and the new method. Tests should check that process returns 0 on normal input and that the wakeup fields are filled in when the word is present.